The sales chart view turns its integer counts and y-axis values into label strings using a throwaway `new StringBuilder().append(x).toString()` construction. This is noisy and harder to read than it needs to be. Make these conversions read plainly while producing the same text.

In SalesChartView, the loop over `list` fills `data[i]` from each item's `getCount()`. A second loop fills `yLabel[i]` with `(i+1)*number`. Both build the string by creating an empty StringBuilder, appending one int, and calling toString. That amounts to a single int-to-decimal conversion wrapped in three calls. `String.valueOf(int)` says the same thing directly and gives identical text for every int, negatives and zero included. Neither value can be null, so nothing about null handling changes. The rest of the view is untouched: maxCount tracking, `number=maxY/Y_SCALE`, the sizing of `yLabel`, and the paints.

This fits the same cleanup in nearby classes. FileUtil's time string gets the same conversion. Multi-part builders elsewhere become plain `+` concatenation, and there a null `userAccount` still renders as "null". A test should check that `data` and `yLabel` hold the same decimal strings as before for sample counts. It should also cover a maximum that makes `number` zero.